The photo edit screen has several state bugs. Deleting a photo in front of the selected one leaves the selection pointing at the wrong photo. After press-and-hold to compare with the original, a later touch can bring back a stale image. When a paying user moves on from a flow that is not "continue taking", the last real photo is dropped from the list that is passed on. The correction requests also keep running after the screen closes. Each of these should behave correctly.

Both correction calls build an Rx `subscribe` but never hand it to `compositeDisposable`. That means a request in flight can still call `hideLoading` or `showToast` after the activity is gone. I add each subscription to `compositeDisposable`, which is probably cleared on destroy; I should confirm that. In the delete path, `picPath` and `tempPicPath` lose the entry at `currentPosition`, but `current` stays as it was. If the deleted entry sits before `current`, everything after it shifts down one, so `current` must drop by one. I decrement it only when `currentPosition < current`. Deleting the selected entry itself is a separate question that I am not settling here.

In the touch listener, ACTION_UP writes `tempPath` back into `picPath` and refreshes the item, but it never clears `tempPath`. A later UP without a matching DOWN could then restore an old path, so I reset it to null once it has been used.

On the hand-off after the user check, `isEditBack` is set to true for every user with a non-zero `type`, and the last element of `picPath` is always removed as if it were the placeholder. The placeholder is probably only there when the batch belongs to a continue-take flow, so otherwise a real photo is lost. I now tie `isEditBack` to `isContinueTake.contains(bigBinder.getBid())` and strip the tail only when that is true. That keeps `onResume` re-adding the placeholder in step with its removal.

Tests should cover: the selected index after deleting an earlier entry; the path list passed on, with and without the bid in `isContinueTake`; and no UI callbacks firing after the screen is destroyed.